In the generated proto outer classes, the private static that holds the file-level descriptor is named just `descriptor`. In the same classes, `descriptorData` and per-message descriptors such as `itemClickedDescriptor` sit close by, so the bare name is ambiguous and hard to read. Give it a name that says it is the file descriptor, and make the naming the same across all these classes. Behaviour should not change.

In CollectionItemClickedProto, `getDescriptor()` returns a private static `FileDescriptor` called `descriptor`. The static initializer builds it from `descriptorData` via `internalBuildGeneratedFileFrom`, passing `CollectionItemProto.getDescriptor()` as a dependency. It then calls `resolveAllFeaturesImmutable()` on it, and finally hands it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. In that initializer the word "descriptor" means three things: the serialized data, the per-message descriptor fields, and this file-level object. Readers have to stop and work out which is meant. I'm renaming the field to `fileDescriptor` and updating every reference in the class: the getter's return, the assignment, the feature-resolution call and the update call.

I'm keeping this a pure rename. The field stays private static, the public `getDescriptor()` signature stays as it is, and the initialization order stays the same. That order matters because the dependency call must run before the build. The change also has to be consistent across the sibling outer classes, including SearchProto, SearchConceptProto, the several ItemClickedProto classes and SurfaceViewedProto. Otherwise the naming drifts. I should grep for any leftover bare `descriptor` reference in each class, since a missed one won't compile there. I don't want to change any per-message descriptor field by accident either. A test only needs to pin down that `getDescriptor()` still returns a non-null descriptor and that messages still resolve their fields through it.